Several unrelated defects in this game-logic class need fixing together. Enemy effects meant to cut attack or magic by 90% only cut them by 10%. The unit and weapon lists are rebuilt from the data tables on every call instead of being kept once built. The alliance-member check can fail on list entries that are not strings. The quest mission scan only ever looks at the first mission. The build speed-up path makes its server call while still holding the build-list lock. Each causes wrong gameplay numbers, wasted work, crashes or stalls, and should behave as intended.

The enemy-effect switch maps ENEMYEFFECT values onto atk and mag. The CUT50 cases multiply by 0.5f, which leaves half, and the zero case sets the value to 0. By that naming, ATK_CUT90 and MAG_CUT90 should leave 10%, but they multiply by 0.9f, which removes only 10%. The fix is to multiply by 0.1f in both cases. I'm not adding a new constant because the sibling cases use plain literals.

In the unit and weapon list getters, an empty or null list triggers a rebuild from m_unit_datas or m_arm_datas into a fresh NSMutableArray. That array is only assigned to the local `list`, so the next call sees the member still empty and rebuilds again. I'll chain the assignment into m_list_unit and m_list_weapon so the built array is cached. I still need to check that nothing else expects those members to stay empty until some other loader runs.

test_alliance_member casts each element of m_list_alliance to NSString before calling intValue. If the list ever holds a number object, the cast throws. intValue appears to be available on NSObject, since the mission code calls it straight off objectAtIndex. So I'll keep the element as NSObject and drop the cast.

The mission scan loops `dex` from 0 to 3 but always reads objectAtIndex(0), so missions 1 to 3 are never checked. Using `dex` fixes that. One edge worth a look is whether quest_get_missions always returns at least four entries. The loop bound of 4 is unchanged, and I'm not altering it here.

The speed-up case replaces an entry in m_list_build and then, still inside synchronized(m_list_build), takes m_com_lock and calls db_add_access. That holds the list lock across a network round trip. It also nests the locks in an order that could probably deadlock against any path that takes m_com_lock first. I'll record a local flag when the replacement happens and run the net_arg_clear / net_add_value / db_add_access sequence after leaving the m_list_build block, only when that flag is set. When the index is out of range or the entry isn't replaced, no request is sent, which matches the current behaviour.

Tests should pin down these behaviours:
- A CUT90 enemy yields 10% of base atk and mag.
- A second call to the unit and weapon getters does not rebuild the list.
- An alliance list holding non-string numbers is matched correctly.
- A quest whose qualifying mission is not the first is detected.
- A speed-up sends exactly one DBKEY_LISTWEAPONS update without holding m_list_build.